The session updater's retry path no longer lines up with the reworked call gateway client. When no gateway session can be fetched, or the fetched one lacks a usable URL or token, the client should retry through its normal connection loop so the call socket recovers.

Right now `updateSession` takes the stored `client.gateway`, clears it, and fetches a new one if none is stored. It calls `client.reconnectWithBackoff()` and returns in two cases: when the session is null, and when `httpUrl` is null or the token is blank. The gateway client is being rewritten onto plain kotlinx and OkHttp types, with a `sourceProcess` Job. Its retry entry point is probably `process()`, so both early exits should call that. I'm also dropping the redundant `internal` on `updateSession`. The class is already internal, so its effective visibility stays the same.

The comment says a malformed session is retried with backoff, unlike a disabled one. I still need to check that `process()` really applies a delay. If it doesn't, a gateway that keeps returning nothing would cause a tight retry loop. Other callers of the old reconnect method need a look too. A test should confirm that a null session and a blank token each call `process()` once and return before any socket is opened. It should also confirm that a stored session is used once and then cleared.